In the meeting room, the host has no way to change a meeting's settings, such as its title, once it exists. The settings icon shows the speaker list to everyone instead. The separate speakers button appears only for the host and jumps straight to inviting speakers. This is confusing, and it leaves edits impossible from the room. The settings icon should be for hosts only and should open an editable copy of the meeting's settings. The speakers button should be shown to everyone and open the speaker list, with inviting reachable from there. The older set-up dialogs and the old meeting room also need test coverage.

Today `MeetingDetailAc` shows `meeting_set_iv` to every participant. Its click builds a `SpeakPeopleSetDialog` in host mode (0) or guest mode (1). `speack_people` is visible only to the host. The tests reach `InvitationSpeakPeopleSetActivity` by tapping it and following straight into that activity. So the "settings" icon is really the speaker list, and nothing in the room edits the meeting itself. The tests for muting, approving requests and guest conversations all start from `meeting_set_iv` for that reason.

I want the icons to mean what they look like. `meeting_set_iv` becomes host-only and opens `NewMeetingSetDialog` in mode 0, filled from `meetingDetailBean`. I guard on that bean being non-null, the same way the speaker branch guards on `speakPeopleAllDataBean`. `speack_people` becomes visible to everyone and takes over the `SpeakPeopleSetDialog` branch unchanged. Inviting now goes through the dialog's `search_invitation_speak_people_iv` rather than a direct jump, so the room no longer needs its `InvitationSpeakPeopleSetActivity` import. I could have added a third control for editing. But the existing icon already reads as settings, and the speaker dialog already has a host mode that offers inviting, so re-pointing the two clicks is the smaller change. After an edit, the room's title has to refresh. `MeetingSetSuccessEvent` is probably the signal for that, and I still need to check that the dialog posts it and that the room subscribes.

The room tests follow the move. The three speaker-list tests tap `speack_people` instead of `meeting_set_iv`. The invite test first opens the dialog and taps its search icon before following into the invitation screen. For the apply-people picker, I stop pressing `all_selected_tv`. Instead I open the "镇村干部组" row and tick 王村长's `item_cb` in `second_rc`, so the test names exactly which person gets chosen.

The new tests also reach older screens, and those screens keep state in statics. That includes the area codes, people IDs and `pushMode` on `MeetingSetAc` and `MessageActivity`, plus `BaseApplication.meetingID` and `isInMeeting`. Robolectric does not reset statics between tests, so one test's leftover selection could leak into another. I add a `@Before` that puts them back to the values a fresh process starts with: empty strings, `pushMode` "2" and "0" respectively, `meetingID` -1, and `isInMeeting` false.

For the older set-up dialogs, I create a meeting through `MeetingSetAc` and expect "会议提交成功". Nothing in the app starts `TestAC`, so I build it directly and tap `textView2`. `MeetingSetDialog` should come up with the saved title. Saving it should toast "会议修改成功", and the meetings table should then hold 4 rows. Then, from a room, the new settings path should show the current title. Renaming the meeting must update `title` on the server, keep `people` as host then guest, and update the room's `meeting_title`. Keeping the people list intact is the edge case that matters most: an edit that only touches the title must not drop attendees.

For the old room, I fire a type "2" push through the notification click handler and follow into `MessageActivity`. There `meeting_start` toasts "当前没有进行中的会议". `meeting_more` opens `MeetingListDialog`, which should list the meeting with status "1" but not the one with status "0". Choosing a row should fill in "主持人：何镇长" and close the dialog.